The login presenter, and several sibling presenters, are hard to read and maintain because they refer to the MVP framework through short, unclear names. The base class, the error handler, the app manager, the teardown hook, the view and model fields and the background scheduler all look like this. Nobody can tell at a glance what `a()`, `d_3.a(...)` or `c_3.login(...)` mean. I want these presenters written against the framework's normal, descriptive API. Login validation, the request, the stored data, the EventBus posts and the messages the user sees must stay exactly as they are today.

Today `LoginPresenter` extends `b_2`. It holds an error handler typed `a_2` and an app manager typed `c`, and it clears its fields in an overridden `a()` after calling `super.a()`. The login method runs three checks in order: empty phone number, `RegexUtils.isMobile`, then `RegexUtils.isPassword`. Each failure sends its message to the view through `d_3.a(...)` and returns early. When all checks pass, it calls `c_3.login` with the username, the RSA-encrypted password and the device id. It subscribes on `io.reactivex.e.a_2.b()` and observes on the Android main thread. On a zero code it posts the EventBus events and calls `d_3.showLoginSuccess`. Otherwise it shows the server's `getMsg()` through `d_3.a`. The error consumer prints the stack trace and shows "网络异常", but only if `d_3` is not null.

Nothing here is functionally broken. The need is readability. These identifiers hide what they are: the view, the model, the presenter base, the teardown callback and an IO scheduler. The framework has proper names for all of them: `BasePresenter`, `RxErrorHandler`, `AppManager`, `onDestroy`, `mRootView`, `mModel` and `Schedulers.io()`. Using those names makes each line say what it does.

I could keep the short names and add comments. The code already tries that in places, and it does not help callers or the next reader. Comments also drift. The better route is to rename the references directly to the framework API. The logic stays identical: same validation order, same message strings, same encryption call with the same key argument passed through untouched, same device id, same EventBus tags, same threading. The view's short `a(String)` becomes `showMessage(String)`. I need to confirm that `LoginContract.View2` exposes `showMessage` with the same meaning, because every validation and failure message now goes through it.

There are a few edge cases to watch. `@Override` on `onDestroy` only compiles if the base class really declares that method. That protects me from silently adding a new method that the framework never calls, which would leave the fields uncleared. The only null check stays where it is: in the error consumer, now on `mRootView`. I am not adding or removing any guards, so the success path still assumes a live view, as it does today. The constructor parameter types change in name only. The dependency-injection module that builds this presenter probably needs a look, so it supplies `RxErrorHandler` and `AppManager` under the names it expects.

This cannot be done in one file. `LoginPresenter2`, `CommentPresenter3`, `RebateListPresenter` and likely other presenters use the same short names for the base class, handler, app manager, teardown, view, model and scheduler. They all need the same renaming, or the project will mix both styles and may not compile against one base class. Some of those classes have comments that mention `a()`, so those are worth reading again as I go.

A test should pin down the observable behaviour rather than the names. An empty number shows "电话号码不能为空" and sends no request. An invalid number shows "非法号码，请重新输入". A bad password shows "密码只能是6-16位的字符、数字和下划线". A zero-code result triggers `showLoginSuccess`, and a non-zero code shows the server message. A thrown error shows "网络异常". A further check should confirm that calling `onDestroy` clears the held references and still runs the parent teardown.